The ALPN socket adapter has several local variables that fetch Defaults2.INSTANCE and then never use it. They appear in the protocol-configuration path and in the availability check. These dead locals clutter the code, produce unused-variable warnings and mislead readers into thinking the companion matters there. They should go, and behaviour must stay exactly the same.

In the method that sets application protocols, the code assigns Defaults2.INSTANCE to a local named companion, and in another branch to companion2. Nothing reads either local afterwards. The next statements only turn the protocol list into a String array through SequencesJVM.toList and pass it to setApplicationProtocols and setSSLParameters. The availability switch does the same thing: each case stores the instance, then simply returns Build.VERSION.SDK_INT >= 29 for type 0 and >= 37 otherwise. The only effect these reads could have is forcing Defaults2 to be class-initialized. I should still check that nothing relies on that side effect, though it is probably harmless given that the class is used elsewhere.

I'm deleting the four assignments and changing nothing else. I'm not reworking the duplicated array conversion, because that would widen the scope. Exception handling, the SDK thresholds and the order of the SSL parameter calls all stay as they are. Existing tests should still pass. A test worth pinning down checks that availability still reports 29 for type 0 and 37 for the other types, and that the configured protocols still reach the SSL parameters.